There is no test yet for a deep link that carries no `w_type`, for example `gcmobile://open?w_tid=5`, opened while the app is closed. The suite should pin down that such a link is treated as a plain start and reaches the main screen. It should not end up on a typed screen or go nowhere.

WebLinkTest already covers typed links, such as a web link that carries `webUrl`, and links opened with the main screen already open. The case of a link missing its type is not covered. If SplashActivity's routing ever starts keying off `w_tid` alone, or drops an intent it can't classify, nothing would catch it. I'd rather cover this as its own cold-start case than fold it into the existing loop over link types, because "no type" is a fallback path, not another type.

The test sets `GCApp.isOpen` to false so the splash takes the cold-start branch. It builds SplashActivity with a VIEW intent for `gcmobile://open?w_tid=5`. The splash probably starts its next screen asynchronously, so the test waits until `peekNextStartedActivity` is non-null. It then asserts that the started component is MainActivity. The test should pin the class name exactly, so that a stray WebActivity or any other screen fails it.